The user list screen is launched with bare integers (0, 1, 2, 5) for the list type. The same goes for a few other magic numbers across the app. Callers and the receiving screen have to agree on these by convention. The values should be named in one shared place so they cannot drift apart and readers can tell which list each call opens.

In ReadReceiptsViewHolder, onClick builds an Intent for UserListActivity and puts "userListType" as the literal 5, along with the post id taken from mDataModel. UserListActivity branches on that integer to pick a title, and it relies on a comment to explain what 0 through 5 mean. Other callers pass 0, 1 or 2 through LaunchUserListViewCommand. Nothing ties the sender to the receiver except the numbers themselves, so a typo would silently leave the title unset.

I'm replacing the 5 with a named value in FokoConstants, the same class the other callers and UserListActivity will use, and adding its import. I'm not introducing an enum, because the value travels as an int extra and the receiver reads it with getIntExtra. Keeping ints means the stored values stay as they are. A test should confirm that tapping a read-receipts row still starts UserListActivity with the DM viewers type and the bound post id.